The ad integration code talks to the Google Mobile Ads SDK through unclear package and member names: types like hb.e_2, hb.g_2, jb.AppOpenAd, and methods like b(), c(), e(), a(). It is hard to tell which callback is which. It also does not line up with the published SDK's public API. I want the ad helper and its related listeners and callbacks to use the SDK's real, documented class and method names, with ad behaviour kept exactly as it is, so the code is readable and builds against the standard library.

Today AdHelper loads and shows native, interstitial, app-open and rewarded ads. Every SDK type and call goes through an opaque name. Revenue arrives as an hb.e_2 whose fields a, b and c hold the precision type, currency code and micro value. Native ads are built with hb.c_2.a_2 and loaded with builder.a().a(adRequest). Interstitial and rewarded ads load through InterstitialAd.b and RewardedAd.b. Full-screen lifecycle is handled by anonymous hb.g_2 subclasses overriding a(), b(), c(hb.a_2) and e(). Show is ad.f(activity) for interstitials and ad.e(activity, listener) for rewarded ads.

The real problem is that the single-letter names mean different things on different types. On the native AdListener, b() is load failure and c() is impression. On the full-screen callback, b() is dismissal and c() is show failure. One misplaced override would silently wire the wrong behaviour, and nothing in the names would reveal it. I could keep the current types and add a small adapter layer that documents the mapping. That still leaves every reader translating letters, though. It also does not help the sibling Kotlin and Java files that implement the same interfaces, so I am moving directly to the SDK's own names: AdValue, AdLoader.Builder, AdListener, LoadAdError, FullScreenContentCallback, AdError, OnPaidEventListener, OnUserEarnedRewardListener, plus the appopen, interstitial and rewarded packages.

The mapping I am committing to is this:
- onAdFailedToLoad and onAdImpression on the native listener
- onAdClicked, onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent on the full-screen callback
- setFullScreenContentCallback, setOnPaidEventListener and show for display
- getValueMicros, getCurrencyCode and getPrecisionType for revenue
- load and build().loadAd for fetching

The bodies stay as they are. Interstitial show still clears insertAds for the name and calls loadAd(1, adName). Rewarded dismissal and show failure still clear rewardAds and reload. The micro-to-unit conversion still divides by 1,000,000.

Other files have to move in step. AdFinishCallback extends the full-screen callback and implements the paid-event listener, so its onRevenuePaid becomes onPaidEvent. Its Kotlin aliases RevenueInfo and RevenueListener now point at AdValue and OnPaidEventListener. SplashActivity2 switches to the new AppOpenAd import and calls setOnPaidEventListener and setFullScreenContentCallback. AdCloseListener implements OnUserEarnedRewardListener with onUserEarnedReward.

Some pieces still need a look. ViewFinder and f0_2 are passed to setOnPaidEventListener, so they probably need to implement OnPaidEventListener. The native path still reads builder.b into a g0_2 loader, and the app-open background path constructs a b_2 task, and I am not sure either matches the public API.

A test should pin the revenue conversion: an AdValue of 1,500,000 micros must log 1.5, with the right currency and precision type under "ad_format", "value", "currency" and "precisionType". It should check each full-screen callback fires its intended body: click increments clickCount, showing clears and reloads the interstitial slot, dismissal hands the ad name to callback.onAdFailed, and show failure does the same. For rewarded ads, dismissal and show failure both clear and reload, and earning a reward calls callback.onDone. For native ads, a load failure must still drive the retry chain and an impression must still log "ad_show". The clickCount of 5 or more must still route to the fixed test unit ID.